The refresher for upcoming events needs the player's status as a flow, but the bus-side factory cannot build the holder that supplies it. Asking for that binding today ends in the factory's failure. It should come back built from the player's info streams.

BusProviderFactory is a switching factory: the kind it is built with picks which object get() returns. Each case casts the `first` provider's object to the type its constructor needs. Case 17 builds PendingPurchaseRepository from a RemoteDataSource, and case 15 wraps a BaseTrackPlayer in TrackPlayerHolder2. Kind 14 has no case yet, so asking for the performance monitor holder falls through to whatever the switch does by default. Probably that is an IllegalStateException, as in the sibling factories.

I am adding a case 14 that returns a new PerformanceMonitorHolder built from `(PlayerInfoStreams) first.get()`, with imports for both types. I follow the existing pattern and do not add a separate factory class. The component already assigns kinds and passes providers this way, so the only real requirement is that whoever builds kind 14 hands in a provider of PlayerInfoStreams. Otherwise the cast fails at runtime, and that wiring still needs a look. The number 14 also must not collide with another case in this switch. Related bindings are arriving in sibling factories: a TuneInRequestManager in ContextProvider and an AppBus in BusComponentFactory. A test should build the factory with kind 14 and a stub PlayerInfoStreams provider, then check that get() returns a PerformanceMonitorHolder.